The player picker can list extra pages stored in the local database. For a page marked as an internal redirect, tapping its row should open the app's own web screen with that page's URL. Nothing checks this today, so a regression would go unnoticed.

The existing picker tests launch SelectPlayerActivity, click the row carrying a given title, and inspect the Intent it starts. They cover the built-in entries such as the stream option, which is checked through its "from" extra. Pages read from the select_page table are not covered. For those pages, the redirect_type column decides where a tap goes. An "internal" page should probably go to WebActivity with page_data passed as the web_url extra. That routing still needs a look in the picker code.

I am adding a test rather than changing behaviour. It inserts a row into select_page through DatabaseHelper's database, with an id, a title of "Help", redirect_type "internal" and a URL in page_data. Then it reuses the tap helper on "Help". The test should pin two things: the started component is WebActivity, and the web_url extra equals the stored URL exactly. Other redirect types, such as external, are a separate case that I leave for now.